The paywall button content cannot show the virtual currency list from its restart path. That path passes its own modifier type, a composer and a changed flag, and no matching entry point accepts them. The list should render there exactly as it does elsewhere, with the caller's modifier and enabled state applied.

The restart lambdas in app.paywall.PaywallButtonContent call VirtualCurrencyList with the currencies, an Appearance, a Localization, onAction, a modifier typed Q0.r_2, isEnabled, an E0.s_2 composer and a changed Int. The existing composable takes a Modifier plus isEnabled, so those calls have nothing to bind to. The paywall also passes its own app.model Appearance and Localization. I am making app.config.Appearance and app.config.Localization non-final so the app.model types can extend them and be accepted where the config types are expected.

I am adding an overload instead of changing the existing signature, because other callers probably pass a plain Modifier. The overload composes into the current composer, so composer and changed go unused. If the modifier is already a Modifier, I use it directly. Otherwise I wrap it in a Modifier whose then and elements delegate to it. Tests should check that both modifier forms render the same and that isEnabled and onAction pass through.